ColorLoader fetches each user's banner colour through the old colorstore ColorStore client. That client should no longer be used, and the lookups should go through the gamification service instead. Per-user colour loading has to keep working the same way, including its fallback on errors.

Right now ColorLoader builds a ColorStore in its constructor. loadColor calls colorStore.getApi().getColorByUser(userId). If a call fails, onErrorResumeNext swaps in an empty BannerItem, so one failing user doesn't sink the whole batch. The result is then paired with the user id. I want to replace the source without touching that per-user fallback or the pairing. GamificationServiceFactory in app.gamification.api exposes getGamificationService(), so I construct the factory the same way and call getColorByUser on the service it returns.

I'll keep the field name colorStore to keep the edit small, even though it now holds the factory. I still need to confirm that the gamification service's getColorByUser takes a String and returns a Single of BannerItem. If it returns something else, the fallback and the map won't line up. The ColorsSubscriber wiring stays as it is. A test should stub one user's call to fail and check that the batch still includes that user paired with an empty BannerItem.